The recommerce listing statistics page cannot be opened in the app today. Its view model and data layer are never wired into the app's dependency graph, so nothing can resolve them at runtime. Sellers need that page to see how their listings perform.

The app-level list `appModules` gathers every Koin module the app starts with. For recommerce it already includes `recommerceItemCreationModule`, but it has nothing for the statistics page. The fix has two parts. First, I need a `recommerceStatisticsModule` in the `no.fenrivex.recommerce.adinput.statistics` package. It provides `StatisticsService` through `gwRetrofitService`, a factory binding `StatisticsRepository` to `StatisticsRepositoryImpl`, the `GetStatisticsDetailsUseCase`, and a `StatisticsDetailsViewModel` that takes the page's target URL as a parameter. Second, I import that module here and put it in the list next to the item-creation module. Without both steps, any screen that injects that view model probably fails at runtime when it tries to resolve it.

I'm keeping the statistics definitions in their own module rather than folding them into `recommerceItemCreationModule`, so the two features stay separately owned. One thing still needs checking. The use case asks for three dependencies, and the view model asks for two more besides the URL. I have to confirm that some other module in this list already provides each of them. A Koin `checkModules`-style test over `appModules` would pin down that the graph resolves, with a string passed as the view model's parameter.